The location autocomplete dropdown on the add-machinery-profile screen sometimes shows rows that don't match what was typed. Typing quickly makes the results change under the adapter. Each set of suggestions should stay consistent with the query that produced it.

Right now performFiltering calls autocomplete, which fills locationList, and then sets resultList to that same list object. The FilterResults values point at it too. Filtering runs on a background thread, so the next autocomplete call can change the list while the UI thread is still showing or counting the previous results. The count and the data then drift apart, and rows from a newer query leak into an older set.

I'll take a fresh ArrayList copy of locationList inside performFiltering and hand that copy to the FilterResults. I'll assign resultList only in publishResults, on the UI thread, from results.values, and only when results and values are non-null. Assigning resultList from the worker thread would just move the race rather than remove it. The existing branch that invalidates the dataset when the count is zero stays. A test should run two quick queries and check that each published list matches its own count and query.